The read-only star rating view does not compile right now. It reads five star fields on its binding, starOne through starFive, but the binding class names its five stars imageViewStar1 through imageViewStar5. It also resolves its colors through a compat helper that the neighbouring views are moving away from. The view should build again, resolve its yellow and white tints with the standard AndroidX color lookup, and tint the right star images when a rating is set. Without this, any screen that shows a review's star rating cannot be built.

Today the view builds two ColorStateList tints when it is constructed. The active tint comes from R.color.masa_yellow and the inactive tint from R.color.white, both through ContextCompatHelper.Impl.getColor. setRating then walks five thresholds. For each n from 1 to 5, star n gets the active tint if rate >= n and the inactive tint otherwise. The trouble is the names it reads: starOne, starTwo, starThree, starFour and starFive. StarReviewDisplayBinding declares imageViewStar1 through imageViewStar5, plus rootView and kind, so none of those five references resolve.

The fix is to point each branch at imageViewStar1 through imageViewStar5, in the same order. That keeps the mapping of the first star to the first threshold. In the editable star view, each binding field is cast to ImageView before its tint is set. I would rather change the display binding so its five star fields are typed ImageView instead of View. Then imageTintList is reachable directly and no casts are needed here. For the colors I am switching to androidx.core.content.ContextCompat.getColor, which ProfileProgressBackgroundView and ProfileProgressView are also adopting. That lets the compat import go, though whether ContextCompatHelper can be deleted entirely depends on the other files that still use it, and those still need a look.

The behaviour of setRating itself does not change. A rate of 0 or below leaves all five stars white, 5 or more makes all five yellow, and values in between light exactly the first rate stars. The tints are still resolved once at construction, so a theme change afterwards will not re-tint the stars. A test should inflate the view, call setRating(3), and check that imageViewStar1 to imageViewStar3 carry the yellow tint while stars 4 and 5 carry white. It should also cover setRating(0) and a value above 5, so the inclusive >= bounds stay pinned.